Inside the analytics connector implementation, the field that holds the wrapped `AppMeasurementSdk` is named `connector`, and so is the constructor parameter. The class itself is an `AnalyticsConnector`, so lines like `connector.logEvent(...)` read as if the connector calls itself, not the SDK it delegates to. That confuses anyone reading or changing the delegation code. Give the wrapped SDK a name that says what it is, and fix the nearby comment to match. This is a readability cleanup only. Behaviour, visibility and the public API stay exactly as they are.

Right now `AnalyticsConnectorImpl` stores its `AppMeasurementSdk` in a package-private final field called `connector`. The constructor takes a parameter with the same name and null-checks it with `Preconditions.checkNotNull`. Every delegation goes through that field: the lazy enable-state callback's `.connector.zza(isEnabled)`, the `InAppMessagingListenerHolder` and `CrashListenerHolder` constructions, `setUserProperty`, and `logEvent`. The comment in `logEvent` also says the extras are "handed to the connector". Since the class is itself the connector, that wording is ambiguous. It reads like self-delegation and hides the real boundary between this wrapper and the measurement SDK.

I'll rename the field and the constructor parameter to `measurementSdk`, update every use inside the class, and reword the comment to say "the SDK". A getter or a local alias would be the other options. Both add indirection without removing the confusing name, so a plain rename is the smallest clear fix. `listenerMap`, the singleton logic, the synchronized block and the validation order in `logEvent` all stay untouched. Only identifiers change.

The field is package-private, not private, so something else in the package may read `.connector` directly, most likely tests that check delegation or the listener holders. I need to search the project for `.connector` on `AnalyticsConnectorImpl` instances and update those too, or the build breaks. The field isn't part of the public interface, so outside callers are unaffected. No new test is really needed. The existing tests should still pass, showing that `logEvent` calls `AppMeasurementSdk.logEvent` with the origin-tagged extras only after validation passes, `setUserProperty` forwards unchanged, and `registerAnalyticsConnectorListener` still picks the right holder for "fiam", "crash" and "clx".